The benefit list shows stale content as rows are recycled during scrolling. A benefit that has no title can show a title left over from another benefit. Non-optional rows can keep a gold or grey border they picked up from an optional row. Also, changing one optional row's border can affect other rows that share the same background. Each row should reflect only its own benefit.

In onBindViewHolder, benefitTextView is set only when getTitle() is non-null, so a recycled holder keeps the previous row's text. For optional benefits, I cast contentLayout's background to GradientDrawable and call setStroke to make the border gold or grey depending on getUseBenefit(). Non-optional benefits never touch the stroke, so a recycled holder keeps whatever border it last had. On top of that, drawables inflated from the same resource usually share constant state. Calling setStroke on the unmutated drawable can therefore repaint borders on other rows too.

The fix is to give every branch an explicit value. When the title is null I set the text to null. I call mutate() before changing the stroke so each row owns its own drawable state. For non-optional rows I set a stroke of width 0 with Color.TRANSPARENT, which needs the Color import. The cast still assumes the background is a GradientDrawable, and that now holds for both branches, so the row layout's background still needs a check. A test should bind an optional, in-use row and then bind the same holder to a non-optional, untitled benefit. It should assert that the text is empty and the stroke is cleared, and that other holders' borders stay unchanged.